The shared no-argument callback class that dispatches on its relay id still implements a project-local callback interface and returns a project-local unit value from every case that yields nothing. The screens, sheets and handlers around it are being moved to Kotlin's standard `Function0`/`FunctionN` types and `Unit`. That leaves this dispatcher as the odd one out: it cannot be passed where a standard no-argument function is expected, and its results do not match the standard `Unit` singleton. It should behave as a standard no-argument Kotlin function, with the same bodies per relay id.

Today `DispatchingFunction` extends `hb5` and implements `z95`, and what `z95` stands for is unclear. Its invoke body switches on `$relay` and casts `this.receiver` to the type that id expects. Some cases run a side effect: refreshing crop state, resetting view-model state, navigating through `vk8.d` or `navController.b`, toggling a holder, attaching perf or layout helpers, or bumping `armedSurfaces` in a compare-and-set loop. Those cases all return `ohd.a`, and a comment in case 0 calls it the result for every case that yields no value. Other cases return real values and do not touch `ohd.a`: case 4 returns `obj`, case 6 returns `networkTimeMillis()`, case 8 returns `get()`, and case 25 returns `isSignedIn`.

The need comes from the surrounding code. `ContentLambda2` keeps a `DispatchingFunction dispatcher` field next to callbacks that are becoming `Function0`, and `ShowSettingsRoute` receives it by position. `EntityAdapter`, `EventHandler` and `UiEventCallback` are moving their parameters and results to `Function0`, `Function1`, `Function3` and `Unit.INSTANCE`. If this class stays on `z95` and `ohd.a`, it no longer fits where callers expect a standard no-argument function. A caller that compares a callback's result with `Unit.INSTANCE` would also get a different object. The two vocabularies have to meet, and this class is one of the points where they do.

I can see two ways to do this. One is to keep `z95` and wrap each instance in an adapter wherever a `Function0` is needed. That adds an allocation per use and keeps two unit values alive, so results from the same callback could differ by identity depending on the path they came through. The other is to declare `Function0` on the class and return `Unit.INSTANCE` directly, which is what I'll do. I keep `hb5` as the superclass because it probably holds `receiver` and the constructor's descriptive fields, and nothing here asks for that to change. I also update the case-0 comment so it names the new unit value.

Some details need care. Only the no-value returns change. The value-returning cases have to pass their results through untouched, including `obj` in case 4, whose result depends on API level. The relay-to-receiver contract stays the same: a mismatched receiver still fails at the cast, exactly as before. Case 7 returns the unit value whether or not its inner branch launches the top-up coroutine, and that remains true. The `mutableStateFlow.m` retry loop in case 23 keeps its logic.

Beyond this file, the new imports for `Function0` and `Unit` are needed. Anything that still casts to `z95`, checks `instanceof z95`, or compares a result with `ohd.a` by identity still needs a look across the project. Such code would probably stop matching once the type and value change here. Callers that construct `DispatchingFunction` should be fine as long as the parameters they pass it to now accept `Function0`. That is probably true of `ShowSettingsRoute`, but I should confirm it.

A test should create the class with a representative relay id and a receiver of the matching type, for example a `Runnable` for case 5. It should check that the instance is a `Function0` and that invoking it returns exactly `Unit.INSTANCE` while the side effect runs once. A second check should cover a value-returning case, such as 8 with a stub `ValueProvider`, and assert that the provider's value comes back unchanged. Case 23 deserves its own check: `armedSurfaces` rises by one and the result is the same unit singleton.